The binder interface for the user manager repeats the interface name string and the raw transaction numbers by hand in the stub constructor, in asInterface, in onTransact, and in the proxy methods. Nothing in the code links them, so editing one copy without the others silently breaks calls between client and service. It is also hard to tell which case handles which method. Please make every site draw on one shared definition of the descriptor and of each method's code, and tidy the leftover clutter, without changing anything on the wire.

Right now the Stub spells out "com.book.forum.IUserManager" in attachInterface, queryLocalInterface, every enforceInterface in onTransact, and the INTERFACE_TRANSACTION reply. The Proxy spells it out again in getInterfaceDescriptor and in each writeInterfaceToken. onTransact switches on bare 1, 2 and 1598968902, and the Proxy calls transact with bare 1 and 2. TRANSACTION_getUserP = 2 is already declared beside them. So the named constants sit unused while the code relies on literals that only match by coincidence. That drift risk is the real problem. The same string appears eight times, and one typo would make enforceInterface throw or asInterface always fall back to a Proxy.

My fix is to route everything through DESCRIPTOR, Stub.TRANSACTION_getUserId, Stub.TRANSACTION_getUserP and IBinder's INTERFACE_TRANSACTION. I'm not adding fresh constants or a helper. The existing ones carry the intent, and the file then reads like the standard binder pattern. Switch cases need compile-time constants. The TRANSACTION_ fields are static final ints and INTERFACE_TRANSACTION is an IBinder constant, so the switch stays legal. I should confirm DESCRIPTOR is declared as a static final String with the exact same value. I believe it is, but it's worth a look, because a mismatch would change the wire format. The same goes for TRANSACTION_getUserId being 1.

While I'm in there, I'll drop the redundant outer (IUserManager) cast in asInterface, since both branches of the ternary already yield IUserManager. I'll also rename _result2 back to _result. Each case has its own braces, so the two locals don't clash. Neither change affects behaviour. The values stay the same: 1, 2, the same interface token, and the same descriptor reply. Old and new builds on either side of the binder should keep interoperating.

Nothing outside this file should need to change, since no public signature moves. A test should confirm that a Proxy calling getUserId and getUserP against a Stub returns the Stub's values. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the descriptor string. Finally, asInterface should hand back the local Stub for an in-process binder, return null for a null binder, and return a Proxy otherwise.